The auditor dashboard's tests miss two behaviours users rely on. In the date/time filter, once an earlier day is picked, a time later than the current clock time should still be accepted and shown, because on that day it is already in the past. Separately, the audits tab should still apply the area filter after the dashboard screen is rebuilt, as on a rotation. Filtering should keep narrowing the list the user is looking at, not silently do nothing. Both behaviours need test coverage so they cannot regress unnoticed.

The existing filter test picks an earlier day and checks the date text, then types an area and applies. It never touches the time picker in the case where the time is later than the clock's but the day is earlier. That is exactly where a naive "time must not be in the future" check would wrongly reject the value. I extend that test to pick the hour and minute of `ahead` with `pickTime` right after `pickDate`. I assert that `et_time` shows it in 24-hour `%tR` form. Then I clear `et_time` so the rest of the test, which filters by "boiler", is not also narrowed by time. Otherwise its expectations would shift.

The second gap is recreation. After a configuration change, the FragmentManager probably restores fresh fragment instances. If the dashboard still routes the filter result to a reference it built before the rebuild, the result lands on a fragment that is no longer shown, and the list never changes. I want a test that proves the visible list is what gets filtered. It creates a template and two audits for today, "Boiler audit" and "Store audit", and logs in as the auditor. It then builds `AuditorDashboardActivity` through `Robolectric.buildActivity(...).setup().recreate()`, which needs the `Robolectric` import. It selects tab index 1 and reads the `AuditorAuditsFragment` page's RecyclerView.

The test waits until the adapter holds 3 items, probably a header plus the two audits. It then filters by "boiler" and pins the count at 2, with "Boiler audit" at position 1. If the dashboard code does turn out to hold stale fragment references, it will need to look the current page up instead. I'll check that once the test runs against it.